The empty-folder sweep reports its results in fields whose names say the opposite of what they hold. The "removed" count includes folders that could not be deleted, and "finished" is set when empty folders are still left. Shared helpers are also imported from scattered packages. Callers are easily misled about whether a sweep is done. The names should say what the values mean, and the imports should come from one consistent place.

In the sweep loop, each round adds `newly` to `stats.removed`, but the comment says this counts folders the round had not seen before, whether or not deleteItem managed to remove them. Later, when `anyLeft` is true, the code sets `stats.finished = true`, which means more empty directories remain, not that the work is finished. I'll rename the fields to `newlyEmptyCount` and `moreEmptyDirs` so they match what is stored. I won't change the counting or the flag's condition, because whatever reads these fields probably already relies on those values. I still need to check every reader of the old field names, most likely the cleanup UI, and update them in the same step. Otherwise the build breaks, or someone inverts the flag's meaning by mistake.

In the same pass I'm moving imports to the consolidated packages. `Address` now comes from `app.common`, and the string helper from `app.text.StringUtils`. The old `Strings.concat` call that wraps the skip reason in full-width brackets becomes `StringUtils.wrap`. The null and empty check stays at the call site, so an empty reason still adds nothing. I need to confirm that `wrap` joins its three parts in order exactly as `concat` did. Tests should cover three things: the count includes folders that were not deleted, the flag is true only when folders remain, and the skip message has brackets only when there is a non-empty reason.